The thermostat quick-control sheets still call the old bottom-dialog package and the handler's old fast-control intent methods. Those no longer match the shared UI and handler APIs. The sheets should build again and keep opening the detail screen and the timer as before.

Right now this sheet imports BottomSheetDialog from the dialog package. Its openFastControl asks the device handler for getFastControlIntent, and openTimer sets the timer class via getActivity(). The bottom-sheet widgets now live under the ui package, and the handler exposes getDetailIntent instead of separate fast-control methods. Sibling sheets reach the same thing under different names, such as createFastControlIntent, widget.BottomDialog and dialog.BottomDialog, so I'm moving them all to the single names. getActivity() becomes getActivity2(), which is probably the accessor ActionSheetActivity now offers; I still need to confirm that.

I'm keeping the null check after the handler call. Some types return no intent, and then the sheet must stay open and do nothing. The "device" extra, the result return and the timer's min and max range stay as they are. The other Lite sheets need the same rename, and some also need view-binding id updates. A test should check that a handler returning null leaves the sheet open, that a non-null intent comes back carrying the device, and that the timer intent targets ActivityDeviceTimerV2.